Page rendering can fail in a special environment when the page's underlying object is not a BasePage: the unconditional cast to paint highlights throws. Separately, after color conversion, the original image can go back to the pool while it is still the result being used. Rendering should skip highlights for other page types and never recycle an image that is still in use.

In the render path, when PlatformUtils.isSpecialEnvironment() is true, the code casts page.getPage2() to BasePage and calls paintHighlights with markUpGraphics. If getPage2() returns some other page implementation, that cast throws a ClassCastException and the whole render fails, just to paint optional highlights. I'll guard the cast with an instanceof BasePage check. Pages of other types then render without highlights, which beats failing outright. A null getPage2() also falls through safely, since instanceof is false for null.

Further down, the conversion branch filters clientImage into result with a borrowed ColorConvertOp and then always calls returnImage(origImage). If result ends up being the same object as origImage, for example when converting in place, the image is handed back to the pool while it is still being used as the output. That makes it available to reuse too early. Returning it only when origImage != result fixes this. A test should render a non-BasePage page in the special environment without throwing, and should show that an in-place conversion keeps its image out of the pool.